The dialog callbacks, such as the restore-data confirm handler, refer to the Material Dialogs library through short, unclear names like `h.j`, `h`, `c_2` and a method `a`. They should use the library's real public API names, so the code is readable and builds against the library as it is published.

Right now RestoreDataCallback implements `com.afollestad.materialdialogs.h.j` and overrides `a(h, c_2)`. Those names say nothing about what the types are. The same pattern shows up in UploadDataCallback, DismissDialogCallback, PasscodeCallback, EmptyInputCallback, and in the Builder chains in SettingsItemClickListener. Going by how they are used, `h` is MaterialDialog, `h.j` is SingleButtonCallback, `c_2` is DialogAction, `n` is Theme, and `h.a_2` is the Builder. I'm mapping each one to its real name: the callback becomes `onClick(MaterialDialog, DialogAction)`.

This is a rename only. It has to land in every implementer and every call site together, or the interface and its implementations will disagree and the build will fail. The body of RestoreDataCallback stays as it is, including the not-logged-in branch that opens login with request code 12. A compile against the library is the main check. Beyond that, a test should confirm that confirming restore or upload still reaches the callback through `onPositive`.